Article bodies in the discover article detail and smart-friends article screens can show up wrong, probably cut off or garbled when the HTML holds characters such as '#' or '%'. The article HTML should appear in the web view exactly as the server delivers it.

Right now both activities pass bean.getContent() to webView.loadData, with mimeType "text/html;charset=UTF-8" and a null encoding. loadData builds a data: URL, so WebView reads the content as URL-encoded. A '#' is then probably taken as the start of a fragment and cuts the page short, and a '%' followed by hex digits gets decoded. Article HTML with inline styles, colour codes or percent widths is likely to hit this. Adding base64 encoding or percent-escaping the content myself would work too, but loadDataWithBaseURL takes the string as-is and is simpler. I pass null for the base URL, the encoding and the history URL, and keep the charset inside mimeType as before. The try/catch stays, so the goods list still fills if loading fails.

The same call exists in DiscoverArticleDetailActivity and SmartFriendsArticleActivity, so I change both together, along with the comments that name loadData. The ZonesTest check reads the Robolectric shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL().data instead and still assert that this equals article.content exactly. Test content containing '#' or '%' would show that nothing is altered.